Two tests in MatchTest, computerThrowsToTheBaseTheLeadRunnerRunsTo and aRunnerHeadingForABaseItsBasemanHoldsWithTheBallIsOut, each open with the same block of setup. It starts the match, moves every fielder far away, hits into the field and waits for the ball to stop accelerating. The copies make both tests harder to read and easy to let drift apart. I want that setup written once and shared, with both tests behaving exactly as before.

Each of the two tests begins by calling start(0), setting posY to -1000 on all nine cards from match.fielding, and calling hitIntoField(). It then keeps calling match.update(30) while match.ball.isAccelerating() is true. The second test keeps the GameActor that hitIntoField() returns because it needs the batter. The first test ignores that value. Only after this do the two tests do different things: one has the pitcher lock the ball, and the other sets up the first baseman.

I'll move the shared sequence into a private helper in MatchTest, beside the other scenario helpers such as strikeOut, and have it return the batter from hitIntoField(). The first test can discard the result and the second can keep it, so one helper works for both. I'll give it a short comment saying what the situation is: a ball in play with every fielder out of the way and the batter running to first. The order of calls stays the same, as do the -1000 offset, the nine-card loop and the 30 ms update step, so nothing about timing or state changes. I'm keeping start(0) inside the helper because the scenario makes no sense without it. I'm not adding parameters for the offset or the step, since neither caller needs them.

Nothing outside the test class changes. The check that matters is that both tests still pass unchanged against the same game code. Nothing new needs testing, because this only reorganises existing test code.